The action-bar hook that fragments override is still called `populateActionBar2`, and comments refer to it by that name. The "2" suffix means nothing to readers. The hook should be `populateActionBar` in every fragment and dialog. Behaviour must not change.

In this fragment, `populateActionBar2` overrides the base hook and calls `super` first. It then adds the back button and builds things that later code relies on. Two comments note that `sortOptions` and `sortMenuItem` come from that method, so it has to run before the saved-state restore and before `createActionBarView` reads `sortMenuItem.getCheckable2()`. The only problem is the name. It probably dates from an earlier method it replaced, and the suffix suggests a second variant that callers would have to pick between.

I am doing a plain rename with no forwarding alias. An alias would leave two names for one hook. Every override uses `@Override`, so any subclass I miss fails to compile rather than silently never being called. The base class that declares the hook and whatever calls it still need a look so they change too. The comments that name the method in this file and in `ConnectedFragment` must follow. The many other fragments and dialogs get the same override and `super` rename. A successful build is the main check. A quick smoke test should confirm the back button and sort menu still appear and that sort state restores after rotation.